Our activities disagree with the shared base activity and result-handling helpers. Some override the status-bar placeholder and title view as properties, others as functions. Result callbacks are passed under a mix of names (onSuccess, doOnSuccess, errorBlock, onError, onErrorMsg). The invoice application screen should follow the single convention, with success and onFailure for results, and behave exactly as it does today.

InvoiceApplyActivity currently overrides statusBarPlaceHolder and titleView as Kotlin properties with getters returning binding.titleView.placeHolderView and binding.titleView. CashOutActivity, by contrast, already overrides getTitleView() as a function. The base activity is being settled on the function form, getStatusBarPlaceHolder() and getTitleView(), so every subclass has to match it. I'll turn both overrides into single-expression functions that return the same views. For the image-upload collector, handleResult is now called with the named arguments success and onFailure instead of onSuccess and onError. The lambda bodies don't change. On success it still hides loading and stores downloadUrl for the auth or qualification photo depending on mPhotoType. On failure it shows a toast. The replayCache selection of the latest result is untouched.

This renames the API and, for handleNullableResult, changes its lambda from a receiver to a parameter, so each call site must use the new form or it won't compile. The other activities get the same treatment: PayPwd, MyFootprint, AccountBillList, CashOut and SpecialLineHome. InviteActivity also switches from getBinding() to binding, and its handleNullableResult lambdas read the value as `it` instead of a receiver. The remaining untouched callers still need a look. Tests should check that both photo types still bind the uploaded URL, and that a failed upload still shows the toast.